The hall screen's member and hall-info loading chains go through single-letter calls (e, x, y) instead of the normal reactive operator names. That makes them hard to read and unlike ordinary RxJava usage. They should read as compose/subscribe with no change in behaviour.

In ModuleHallActivity, loadHallInfo passes bindToLifecycle() to getUserHallAndClan through `.e(...)` and hands showHallInfo to `.y(...)`. The member page load passes RxHelper.bindActivity(this) through `.e(...)` and a `(info, throwable)` callback to `.x(...)`. From the arguments, e is probably compose, y probably subscribes with a single consumer, and x probably subscribes with a bi-consumer. Nobody reading the code can tell that from the names, so I'm renaming to the standard operators. I'm not adding wrappers or helpers, because the goal is plain RxJava calls.

The same pattern shows up in ModuleClanActivity, RemoveMemberListActivity, HallMemberListActivity, AdminAddActivity, TaskCenterFragment and some Kotlin search screens. There `k` reads as doOnError, `i` as doFinally, `z` as two-consumer subscribe and `a` as observer subscribe. I'll convert those the same way. Any other stray single-letter calls in the project still need a search. Behaviour must not change: page numbering, lifecycle binding and the isRefresh handling in onMembersLoaded stay as they are. A compile check plus a quick run of the hall and member lists covers it.